Operations across the evc module still take `ModelElement2` from the `com.synezo.siteXmlDef.Igu.model` package. They should use the shared model-element type in `com.synezo.siteXmlDef.model`, so that operation constructors agree with the model types the rest of the codebase works with and callers no longer depend on the Igu-specific class.

`LibraryItemOperation` currently imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and takes one as its constructor target, which it hands straight to `EvcBaseOperation` via `super(target)`. The same pattern repeats across the widget creators, the table operations, the event reorder commands and `ChildOrderOperation`'s list. The plan is to switch all of them to `com.synezo.siteXmlDef.model.ModelElement`, not to convert values at individual call sites. That keeps one parameter type along the whole constructor chain, so `super(...)` calls keep compiling without casts.

This only holds if `EvcBaseOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation` are retyped in the same sweep. Those are probably among the other files involved. I still need to check them, along with every caller that builds these operations and any subclass of `LibraryItemOperation` that depends on members that are only on `ModelElement2`. A compile of the module is the main check. A test should also construct a library-item operation from a plain `ModelElement` and confirm it executes as before.